The speed-test start-up code still calls the old CleanActivity speed flag and the old monitor-start helper, which have been renamed elsewhere. It needs to use the new names so the project builds, and a speed test must still flag CleanActivity and start its per-second monitor.

Today `run()` sets `utils.running`. For `TYPE_CLEAN_ACTIVITY` it calls `setSpeedTesting(true)` on the activity. It creates the stats, picks `downloadUrl`, calls `TestNetSpeedUtils.startMonitor`, and then runs `downloadTest()` on this thread. CleanActivity's flag is now `setSpeedPending`, and the error path in `TestNetSpeedUtils` already clears it with `setSpeedPending(false)`. In `TestNetSpeedUtils`, `startDownloadThread` now starts a `SpeedMonitorThread`, so that is the helper to call. The name is misleading, but it launches the monitor. I'll follow the renames rather than keep old aliases, because a second name for the same thing only adds confusion. `startMonitor` is probably gone, but that still needs a look.

The order must not change. The stats exist before the monitor starts, because the monitor reads `utils.stats` every second. The monitor starts before `downloadTest()`, which blocks. The pending flag is set true here and false on the error path. Whether the success path also clears it needs checking. A test should pin down three things: for `TYPE_CLEAN_ACTIVITY`, the activity is marked pending before the download begins; exactly one `SpeedMonitorThread` starts; and the stats are non-null when it first samples.